In the player's image slideshow, a GIF that arrives as raw bytes (message 344 from the connection task) switches the screen to the GIF view, but nothing checks that the GIF is ever decoded, drawn or animated. The current test feeds a six-byte header and only asserts that the view is visible, so a blank or frozen GIF passes. Animated GIFs should actually play: the first frame is drawn as soon as the image shows, and later frames follow at the delays the file sets. The tests should prove this and guard it from now on.

Right now the slideshow part of the player test opens the image activity, taps play and takes the activity's private `handler`. It sends message 257 and checks that the name label reads "b". It then sends message 344 with the bytes 'G','I','F','8','9','a' and checks that `image_image_gif` is VISIBLE and `image_image` is GONE. That is only a header with no frames. The assertion says which view is showing, not what it draws, so it cannot tell a working animated GIF from an empty view that happens to be visible.

The need is real playback. The view behind `image_image_gif` has to decode the bytes, draw the current frame, and move on to the next one as the main looper's time passes. The production side will probably need changes so that frames really are drawn and scheduled, but the exact work there still needs a look. This test is where I pin down the behaviour.

To test it, I need a real GIF with frames I can tell apart. I don't want to check in a binary fixture, so I build one in the test with `javax.imageio`. It has three 16x16 frames filled red, green and blue. Each frame gets a GraphicControlExtension with `delayTime` 10, which is 100 ms in GIF hundredths, and disposal "none". Transparency is switched off so that a transparent index cannot blank the centre. Reading pixels beats checking some internal frame counter, because it tests what the user actually sees.

Getting at pixels needs care. The view may not have a usable size under Robolectric at the moment I check. So the helper measures the view at exactly 100x100, lays it out, draws it into an ARGB_8888 bitmap and reads the pixel at (50, 50). The 16x16 frame then has to be scaled or centred so that it covers the middle. If the view's scale type leaves the centre empty, the assertion fails, and I would rather learn that than hide it.

Timing is the edge I worry about. Right after message 344 and an `idle()`, the centre must be `Color.RED`. After `idleFor` 100 ms, it must be `Color.GREEN`, so the first frame's delay is honoured and the animation advances on the looper clock rather than on some fixed timer. I stop at green and leave out blue, because checking the frame after that would just repeat the same schedule. The earlier message 257 also changes. Sent through the queue, it could sit behind a pending layout pass and shift when things run, which would make the later frame timing fragile. So I hand it to `dispatchMessage` and it runs at once. The 10-second idle and the "b" name check stay as they are.

The new code needs imports: `Bitmap`, `Canvas` and `Color` from android.graphics, the AWT `Graphics` and `BufferedImage`, `ByteArrayOutputStream`, and the imageio writer and metadata classes. `Color` clashes with `java.awt.Color`, so I fully qualify the AWT one. The rest of the test, with the two `image_next` clicks and the "last" toast, stays the same. It should still pass once the GIF view actually animates.